When the station picker is closed just after it draws the stations, it can still hand the station list and visible region to the page a moment later, and coroutines the map screens start keep running after their view is gone. Work tied to a map view should end when that view is destroyed. Reopening the screen should still work normally.

The picker fragment is a CoroutineScope. When the markers are redrawn inside a launch, it posts searchGoStation through Handler().postDelayed with a one-second delay, and nothing cancels that callback or the launched jobs. The teardown method that unregisters locationReceiver and calls viewModel.clearMapData() stops there. So if the user closes the picker within that second, searchGoStation still runs on a fragment whose view is gone. I'll cancel the scope's children in that teardown with coroutineContext.cancelChildren(). I'm using cancelChildren rather than cancelling the Job itself so the scope can launch again when the view comes back.

For the posted runnable I'll wrap the call in a check on `active` (probably the scope's isActive) rather than tracking the Handler to remove its callbacks. I still need to confirm that `active` reads false once the view is destroyed. MapFragment2 has the same gap, so its onDestroyView should cancel the children of mapCoroutineContext. The tests should cover two things. First, the picker closed right after its stations are drawn stays closed. Second, a long-running launch is cancelled when the map navigates away, and a new launch still runs after popping back.